The QQ login code, like the other QQ and WeChat plugin classes, uses bare integer literals for several values. These are the key its activity-result handler is stored under in the shared QQ message queue, the label passed to its login listener, and the channel ID reported in the login result. A reader cannot tell what a 1 or a 2 means, or whether two classes have chosen the same key. Replace these magic numbers with the named values the agent and observer classes define. Behaviour must stay exactly the same, and the code should become readable and less prone to key collisions.

Today QQLogin registers its activity handler with mQQMessageQueue.put(1, ...). It removes it with delete(1) when a 11101 result arrives, and on destroy it checks get(1) before calling mTencent.a(). The listener is built as new QQLoginListener(1, seqID, methodID, 101), and the plugin result hardcodes channelID = 2. QQFriend uses the same queue with key 2. Nothing in QQLogin ties the literal 1 to "login", so a wrong or clashing key is easy to miss. The key matters because onDestroy uses whether the handler is still queued to decide whether the login is still pending.

I want every use of these numbers to point at a named value owned by the class whose meaning it carries. The queue keys belong to QQLifeCycleObserver, which owns mQQMessageQueue, so I use QQ_LOGIN_CALLBACK there. The listener label and the channel ID describe the QQ agent, so I use QQAgent.LABEL_QQ_LOGIN and QQAgent.MSDK_QQ_CHANNEL_ID. I could add local constants in QQLogin, but then QQFriend and QQLogin would each pick keys for the same shared queue with no single place to compare them. Keeping the keys next to the queue avoids that. The same cleanup runs through QQFriend, where the queue key and the listener label become QQ_FRIEND_CALLBACK and QQAgent.LABEL_QQ_FRIEND, and the share-type arguments become TYPE_SHARE_TO_QQ and TYPE_SHARE_TO_QZONE. It also covers WeChatLogin, WeChatGroup and WeChatFriend, whose mWeChatMessagesQueue keys get named values in WeChatAgentActivity.

The named values must equal the old literals. Login's queue key stays 1, its label stays 1, and the channel ID stays 2. Otherwise the put, delete and get calls stop matching, or the channel ID reported for QQ changes. I change put, delete and get together in one pass so none of them keeps the old literal. I leave the 11101 request code and the 101 observer id alone. They are SDK-facing numbers and outside this cleanup, though they could get names later.

A test should pin down that QQLifeCycleObserver.QQ_LOGIN_CALLBACK and QQ_FRIEND_CALLBACK are distinct, and that the WeChat keys are distinct from each other. It should check that the login handler is removed after a 11101 result and kept after other request codes, that onDestroy calls mTencent.a() only while the handler is still queued, and that the login result still reports channel "QQ" with the same channel ID as before.